The password-reset e-mail carries a link, but opening that link does not start the app on the new-password screen. Our test only gets there by navigating to the screen directly with a token taken from the stub server. A user who taps the link should land on the new-password screen for their e-mail and token, set a password and then log in with it. Networks that register users on their own web page have a similar gap: finishing that page should end sign-up with a confirmation, so the new user can log in and see their name.

Today the forgot-password test in AuthenticationScreensTest reads a token from the stub state under codes ("reset:$email"). It then builds a NavController on the activity's fragment manager and navigates straight to AuthenticationResetPasswordFragment, passing ResetPasswordViewModel.EMAIL_ARGS and TOKEN_ARGS. That shows the screen works, but it skips the real entry point. Nothing proves that the link in the e-mail reaches that screen at all, and MainActivity does nothing with its intent's data.

So MainActivity should read the launching intent's Uri once its start flow has run. When the Uri has a token query parameter, it navigates to AuthenticationResetPasswordFragment with that token and the link's email parameter. When the Uri has no token, it returns and nothing changes, so a normal launch is not affected. AppScreen needs an optional Intent so a test can start MainActivity the way the system would for a tapped link. It passes that intent to Robolectric.buildActivity, and a null intent keeps the current behaviour. The stub server probably has to expose the whole link per e-mail, under something like resetLinks. Then the test uses the exact link a user would get and does not rebuild it from a token. I still need to check that the stubs emit a link with email and token query parameters.

The rewritten test opens a fresh AppScreen with an ACTION_VIEW intent on that link. It checks that "short" is rejected with "At least 8 characters", then saves "newsecret1" and waits for PasswordChangedFragment. After that it goes as far as before: it taps "Log in", idles until the screen is no longer PasswordChangedFragment, and then logs in with the new password. That step uses a logIn helper on AppScreen, which I probably need to add if it does not exist yet.

For web registration, the registration mode comes from the string resource registration_mode. A Robolectric test cannot easily switch resource qualifiers for one test. Instead I swap the mResources field on the activity and on the application's base context for a Resources wrapper whose getString returns "WEB" for that id. Both need it, because the screens read through the activity while RegistrationViewModel reads through its context. This uses reflection and is fragile, but it stays inside the test. In RegistrationViewModel, web mode means the page has already registered the user. So when the flow reaches the VALIDATE step, it emits FINISH with an authentication_web_registration_done message instead of validating the form. That check has to come before form.validate(step), because the form is empty in web mode.

Robolectric's WebView renders nothing. So the test takes the last loaded URL from the WebFragment's webView and fetches that path from the stub server with OkHttp. It checks that the page contains a form, posts email, first name, last name and password as a user would, and pulls the href of the result page. It then hands that URL to the web view client's shouldOverrideUrlLoading, which is how the fragment learns that the page has finished. The stub server probably needs this registration page and its end link, and that still needs a look.

The new test should pin down several things. After the done URL, an AlertDialog appears, and its positive button leads to MenuFragment. The user can then go through "Log in" to AuthenticationMainFragment and log in with the web-chosen password. Their name "Ada Lovelace" then appears, which shows the account really was created by the page. Using a unique e-mail from System.nanoTime avoids clashes between runs against the shared stub server.